String-resource lookup in the service group view holder goes through an extension property on resource ids. That property form is being replaced by a function-style call across the project. This holder needs to follow suit so it still compiles and shows the right labels: the details toggle text and the fallback "services" title.

In GroupServicesHolder the resource text is read through a `.string` accessor on an Int resource id in two places. One is the `detailsText` getter, which picks `less_detailed` or `show_all_services` depending on `isExpanded(model.id)` and underlines the result. The other is `updateAll`, which passes `R.string.services` as the fallback when `model.name` is null. The helper is probably changing to a function, `string()`. Once the property form is gone, these call sites break. So the fix is to call it as a function at both spots, with no change to behaviour.

I'm keeping the edit mechanical and not switching to `context.getString`. The project-wide helper stays the single way to resolve strings. Other holders and files that use `.string` probably need the same update, and that is worth a search. A test should confirm that the footer text still toggles with the expanded state and that the null-name fallback still resolves to the services label.